In the announcement composable, a few Compose calls still go through opaque short helper names, r0.n_2.X and m0.b_2.c, while the surrounding code and sibling screens use the real androidx.compose API. The file should read consistently, so readers can tell what each call does. The composition behaviour must not change.

AnnouncementLambda already casts to ComposerImpl and uses getSkipping and skipToGroupEnd. Two spots remain unclear, though. The full-width modifier is built from r0.n_2.X, and the AppTheme content is wrapped by m0.b_2.c(1627458847, lambda, composer2). From how they are used, the first is probably Modifier.Companion and the second probably remember-style composable-lambda creation. Sibling files such as CampaignContentLambda, ExploreScreenContent and PlayerComposeLambda are moving their wrappers to rememberComposableLambda with the same key, true and 54. I want this file to match them, so I write the Compose calls out by their real names: Modifier.Companion, and ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed flags of 54.

The key 1627458847 must stay exactly the same, as the comment notes, because group identity depends on it. The flags passed to AppTheme (48) and to K8.a_2.a (6) also stay as they are. I keep the 1.0f argument to c_2.c and leave that helper alone for now. K8.a_2.a is left untouched as well. The skip path on the low two bits equal to 2 stays unchanged. I should still check that the other files using m0.b_2.c get the same treatment. A test should confirm that the announcement renders full width inside AppTheme and recomposes with a stable group key.